The view-binding classes look up views through cryptic helpers such as Utils.b, Utils.a, butterknife.a.c_2 and an unbind method called a(). That makes the bindings hard to read and check. They should use the descriptive ButterKnife helper and method names across the app.

In PerpormanceLiveCoreActivity_ViewBinding, the constructor fills toolbar, viewPager and tabLayout through Utils.b(source, id, description, Class). From the arguments, that is plainly a required-view lookup with a cast to the type, but the name says nothing. The same pattern runs through the other binding classes. Some use Utils.a for casting an already-found view. The CoreSgnp and CoreCap fragment bindings reach into butterknife.a.c_2 directly and override a() rather than unbind(). I want every binding to say what it does: findRequiredViewAsType for lookup plus cast, castView for casting a found view, findRequiredView for plain lookup, and unbind() on the Unbinder.

I am changing call names only. Ids, description strings and types stay as they are, so the error messages for a missing view should not change. The key thing is consistency. Every binding class has to move at once, and files that used c_2 need the butterknife.internal.Utils import. Otherwise a leftover reference to the old names probably breaks the build. A test should confirm that each activity and fragment still inflates with its fields non-null, and that unbinding twice still throws.